The market mover screen, opened from the More menu, can show the legislative footer ("Gamble responsibly" with its helpline call to action) more than once. This can happen when the race list contains a live race, and the footer's content comes from Remote Config. The footer should appear exactly once, below the races, whatever mix of races the list holds. We need a screen-level test that starts the app with a given legislative footer in Remote Config and confirms the footer text is visible exactly once. Compliance text that is duplicated looks broken.

The screen test's `openFromMore` helper starts the app on a `TestBackend` with canned answers. It waits for the Compose toolbar's "Menu" node, then taps a row of the More menu. It has no control over Remote Config, so whatever the legislative footer key holds by default is what the screen gets. To test how the footer is placed, I need to feed a known footer JSON through Remote Config before the screen reads it.

I'll give `openFromMore` an optional `config` map that defaults to empty, so the existing callers are unchanged. After `TestDevice.startMain()` I call `Firebase.remoteConfig.setDefaultsAsync`. The argument is the current `remoteConfig.all` values, each as a string, merged with the overrides. Setting defaults replaces the whole default set, so merging keeps every other key at its present value. Fetching or mocking would need network stubs or a different Remote Config instance. Defaults are the simplest way in, and they go through the same path the app uses to read the key. The call is async, so I wait on the returned task until it is complete using the existing `await` helper. This happens before the menu is touched, so the market mover screen reads the override when it opens.

The test itself uses a footer with the tag line "Gamble responsibly", a call to action, and `months` set to null. It opens the market mover alerts row against the existing `marketMover` answer, which per the test's comment includes a live race. It waits until that text is shown. Then it walks the decor view recursively and counts the TextViews that are shown and carry that exact text. A count of exactly 1 catches both failures: a missing footer and a duplicated one. Checking `isShown` matters, because a hidden recycled copy should not count as a second footer, while a visible duplicate should.

One open point is whether the footer is a View TextView or Compose text on this screen. The count only inspects TextViews, so I need to confirm how the footer is rendered before trusting the result. The key name `legislativeFooter` and the JSON shape must also match what the app parses; that still needs a look in the footer's parsing code. Imports for `Firebase` and `remoteConfig` come from the ktx packages.